Several screens call an unclear one-letter method, `a(...)`, on their RecyclerView when they mean "jump the list to this item". The menu popup's primary and secondary lists do this too. The calls should use the readable RecyclerView API so the code is clear, keeps compiling, and still lands on the selected entry.

In MenuPopup, after the selected index is set on `primaryAdapter`, the primary list jumps there through `primaryRecycler.a(position)` when the position is not 0. The secondary list does the same with `secondaryRecycler.a(...)`, clamping a negative `selectedPosition` to 0. The name `a` says nothing about what happens. Nothing in the call sites says whether it scrolls instantly or smoothly. I read it as an immediate jump and will use `scrollToPosition`. I prefer that to `smoothScrollToPosition` because a popup that opens already on its selection should not animate. The skip when the position is 0 and the clamp to 0 stay as they are.

The same pattern appears elsewhere and should change together. CustomerFragment resets with `mRvList.a(0)`. RelationResourcesActivity goes back to the top after a refresh. RoomNumberFragment jumps to the matching room. There are probably more call sites, so I will search the project for remaining `.a(` calls on RecyclerViews. A test should open the popup with a non-zero selection and check that the chosen item is visible in both lists.